MainPdv and PdvContainer refer to the special displays (visorEsp) and to the window count only by bare numbers. The super(84) call appears in every MainPdv constructor, and the code writes indexes like 3, 4 and 6 wherever it sets the connection status, sets the host IP or starts and stops the media animation. Nothing tells a reader which display a number means. If the display layout or window count ever changes, every literal has to be found and fixed by hand. Both classes should use the same named values, and runtime behaviour should not change.

Right now the three MainPdv constructors each pass 84 to the superclass. The connection loop writes "Desconectado", "Desconectando" and "Conectado" to visorEsp[3] and writes pegaServerConIP() to visorEsp[4]. It also starts the special display animation with jpdv.ativaThreadVisorEsp(6, 5) and stops it with paraThreadVisorEsp(6). PdvContainer relies on the same numbers. Its switch starts threads only for 1, 2 and 6, it clears index 6 after stopping it, and updateVisores skips window indexes from 84 up and special display indexes from 11 up. The two classes agree only because the same literals are copied into both, and a doc comment has to explain what "6" means.

PdvContainer implements DefineVInt, and that is probably where shared names belong: NUM_JANELA for the window count and VespStaCon, VespHostIp, VespMidia and the others for the special displays. PdvContainer already needs VespRota, VespSitua, VespIcone, VespPapel, VespLogo and NUMERO_DE_VISORES_ESPECIAIS. I'll reuse those names in MainPdv rather than declaring private constants there. A second copy would bring back the drift risk I'm trying to remove. MainPdv extends ProtocoloIn, so I still need to check whether the names are already in scope or whether the class has to implement DefineVInt or import them. An enum would be cleaner in principle, but the values are used as array indexes and as switch case labels with int parameters. Compile-time int constants keep every signature the same.

The key point is that each constant must equal the literal it replaces. NUM_JANELA must be 84, VespStaCon 3, VespHostIp 4, VespMidia 6, and NUMERO_DE_VISORES_ESPECIAIS 11. The switch cases in ativaThreadVisorEsp and paraThreadVisorEsp need them to be compile-time constants, or that code won't compile. A wrong value would not fail loudly. Status text would land in the wrong display, or the media thread would never start or stop, and the stop path also clears the display and calls defineVisor(-1, 0). The priority argument 5 in the animation call is not a display index and stays a literal.

The tests should check that the values match the old literals. They should also check that, after connecting, the status display shows "Conectado" and the host IP display shows the server IP. Starting the media animation should be skipped when mct.nucleoEhVendaFacil() is true. Stopping it should still clear that display and reset it with defineVisor(-1, 0). Finally, updateVisores should still ignore out-of-range and null entries.